On the portability step-two screen, a failed upload whose response object is null crashes the app when it tries to show the error message. Leaving the screen also keeps its request queue running. The screen should handle a missing response without crashing and release its queue when its view goes away.

The failure branch in PortabilityStepTwoFragment logs the "fail" analytics event and then calls LoadingDialog.showError with response691.message. It dereferences response691 with no check, so a null response throws before requestStatus() runs. I want the analytics event and requestStatus() to still happen on a null response. So I guard only the showError call rather than returning early. Sibling fragments read the response the same way and need the same guard.

For the queue, onCreateView builds a new Volley queue every time the view is created. onDestroyView cancels requests tagged "FilePostRequest" but never stops the queue, so each recreation probably leaves a live queue behind. I add requestQueue.stop() after cancelAll and update the onCreateView comment to say the queue is stopped with the view. The sibling fragments need matching onDestroyView overrides. A test should feed a null response into the failure path and check there is no crash and that requestStatus still runs. It should also recreate the view and confirm the earlier queue is stopped.